The resource list has two faults. If the server answers successfully but sends no data, the screen crashes instead of showing an empty list. If scrolling to load more orders fails, the footer stays on "loading" forever. Both should recover: an empty list in the first case, and a footer offering "more" again in the second.

On a successful answer, the list handler parses the result's data with JSON.parseArray and calls list.isEmpty() right away. When the answer carries no data, parseArray probably returns null, not an empty list, so that call throws. I want a missing list handled the same way as an empty one: guard with list != null and let the existing else branch set an empty adapter. That clears rows left from the previous search or tab. A null result itself still leaves the list as it is.

For load-more, the processor overrides only the success path, which calls pullableListView.finishLoading(2) or similar. Nothing resets the footer when the request fails. I'll override onAfterFailure and call finishLoading(0) so the footer shows "more" and the user can try again. The error message is probably already toasted elsewhere, so I'll add no message of my own. Tests should cover both cases. One: an answer with code 1 and no data leaves zero rows. Two: a load-more with an expired session returns the footer from the loading text to the more text, and a later load still appends the remaining orders.